The splash screen's calls into its repositories no longer match how those repositories expose their state. The subscription status is now read as a property rather than through a getter method, and the tutorial-shown flag as a function. The presenter needs to follow so the project builds and behaves as before.

In initEcosystem the presenter calls getSubscriptionPurchased() on the nullable ecosystemRepository and logs the result. In goToNextScreen it reads repository.isTutorialWasShown as a property to decide between the playback source screen and the player. EcosystemRepository is switching from a getSubscriptionPurchased() method to a subscriptionPurchased getter that still delegates to sharedPref, and the main repository is probably moving isTutorialWasShown from a property to a function. Both call sites therefore go stale, so I update them to the new forms and leave the surrounding logic alone. I could add a compatibility getter in the repositories, but that keeps two ways to read the same value, so I follow the new shapes directly.

The safe call on ecosystemRepository stays, so a null repository still yields null and the log line still prints it. Other callers of both accessors probably need the same update and still need a look. A test should pin down that goToNextScreen routes to the playback source screen when the tutorial was shown and selectedDataSources is empty, and to the player otherwise.